The track info currently shows data that the file's own artist and year tags do not hold. When the artist tag is missing it shows the album artist, and when the year tag is missing it builds a year from the date tag. These guesses can be wrong. The date tag may record when the file was encoded rather than when the track was released, and on a compilation the album artist may not be the performer. The artist and year should show only what their own tags say, and stay blank when those tags are missing.

Right now `TrackInfo.read` asks the retriever for `METADATA_KEY_ARTIST`. If that comes back null or blank, it uses `METADATA_KEY_ALBUMARTIST` instead. For the year, a missing or blank `METADATA_KEY_YEAR` leads it to read `METADATA_KEY_DATE`. If that value starts with four digits, it keeps those four, so "20080101T000000.000Z" becomes "2008". Both fallbacks cause the wrong display. The date tag often holds an encoding or tagging time, and an album artist such as a compilation label is not the track's performer. I could tighten the date regex, but nothing in the value says what kind of date it is, so no check fixes that. The simplest honest fix is to pass the artist, album, year, title and genre tags straight into the constructor. The constructor already trims the genre and turns a null genre into an empty string. It probably does the same for artist and year, which would make a missing tag show as "". The Javadoc should drop its description of the fallbacks.

For tests, `yearFallsBackToTheDateTag` no longer fits and should be deleted. The existing test that expects "" for the artist and year should still pass. A useful extra test would give a file only a date tag, or only an album-artist tag, and assert that the year, or the artist, stays empty.